When a POI search reply arrives but its protobuf body cannot be parsed, each search call in this class reports the failure through its own hand-written block. Each block sets the code and message, logs, records statistics and calls the listener. That reporting is separate from the path that handles failed requests, so malformed replies can be reported differently from other failures and are easy to get out of step. The business-layer POI search class has the same problem. A parse failure should be reported through the same error path as any other request failure, so that callers and statistics see one consistent result.

Today every success callback that decodes a protobuf body catches InvalidProtocolBufferException and handles it inline. Each handler prints the stack trace, sets errRes.errCode to 10004 with the message "解析错误", and calls CldErrUtil.handleErr and handlerStatistcErr(10004). It then calls the listener with a null result. The listener call differs by caller: onResult(code, null), onGetCodeResult(code, null), or onResult(code, null, keyword). The same request callbacks already have an onErrorResponse for failed requests. The parse-failure copies sit beside it and make a second error-reporting path. The business-layer class repeats the pattern, and there handleErr and handlerStatistcErr are called in the opposite order, which shows the copies have already drifted.

I plan to keep the catch, keep printStackTrace, and replace the body with a call to the enclosing callback's own onErrorResponse, passing a VolleyError of kind PARSE that wraps the exception. That way each request's existing error handler decides the code, statistics and listener call. This seems better than pulling the five blocks into one shared helper, because a helper would still need a separate argument for each listener shape, and it would still sit apart from the error handler. I make the same change in both classes. The null-body branch with 10005 stays as it is.

Some points still need a look. I have to confirm that each onErrorResponse turns a PARSE-kind error into the same code callers saw before, probably 10004. It should also call handleErr and the statistics once each, and call the right listener method with the right arguments. The keyword-carrying variant matters most, since its handler must still pass keyword through. I also need to check that the listener is not called twice on this path. A test should feed each method a body that is not valid protobuf. It should then check that the listener fires exactly once with the expected code and a null result, that statistics are recorded once, and that the keyword comes back unchanged.